The passwordless channel step still runs on the shared passwordless view model, and it only fires a code request for whichever channel is tapped. If the server has forgotten the identification, the step has no means of identifying the e-mail again and carrying on. Channels the account lacks are not listed. The step should run on its own channel view model, built from the fragment's arguments, so that it can recover.

The view model graph maps view model classes to factories taking CreationExtras. The channel screen currently gets PasswordlessViewModel and calls requestCode directly for each channel. I'm moving the screen to PasswordlessChannelViewModel, so the graph needs an entry for it. The values it needs (e-mail, identify token, channel names, masked phone and e-mail, login session id) already travel as fragment arguments. I'll also add the country code as "arg_country_code". So I read them from extras.createSavedStateHandle() rather than threading them through the composable's parameters, which become unused. Every read falls back to an empty value with orEmpty(), so a missing argument yields an empty string or list, not a crash. The channel list goes through channelItems, so SMS or EMAIL entries not offered come out as disabled items.

One Clock and one BalanceSource are shared by the repository and the view model, so timestamps and the session match. RequestService and VerifyService are built over that same repository. The e-mail is passed twice, as account id and as the shown input. The test should clear the server's identified set, tap the email channel, and expect a pending-verify message with exactly one fresh identification.